Every screen that calls the backend hardcodes its own API address string, and they don't agree. GetChkdActivity posts to one address, while the list, detail and home screens each use different ones. All screens should reach the same backend endpoint, so it can be set and changed in one place.

Today GetChkdActivity builds its request params and posts them through mClient.post on slot 5 to a literal URL written inline. Other activities do the same thing with different literals, and at least one of them uses plain http. Nothing keeps these literals in step, so a backend move means hunting down every call site, and a missed one sends requests to the wrong server. The fix is to route every call through a single shared base URL constant in an API-URL holder class, which the new login and browse code also uses. I'm choosing that over a per-class constant like the REQUEST_URL field in the detail screen, because a per-class constant would only rename the duplication.

The change here swaps the literal for the shared constant and imports it. Slot 5, the request id bookkeeping in mReqToMethod, and the invalid-code toast stay as they are. A test should check that the submit action posts to the shared base URL with the same slot and params.